The login flows have no Robolectric coverage. Nothing checks that password login stores the session and shows the user on the mine tab, that a wrong password or a bad phone number is refused with the right toast, or that SMS-code login, password reset by code, WeChat login and phone binding work end to end against the test backend. We want a login test suite for these flows. The shared test base needs enough support that each test reads as short user steps rather than repeated view plumbing.

The abstract AppTest base already gives tests a backend server, ways to start activities, a `next` helper that returns the intent an activity started last, `click` (which performs the click and idles the main looper), `await`, and a helper that logs an account in the way LoginPresenter stores it. What it lacks is ways to drive screens as a user would. These tests need to type into fields, move from one activity to the one it launched, repeat the password-login sequence, and inspect the mine tab inside MainActivity.

I plan to keep these helpers small and static, like the existing ones. `type` finds a view by id, casts it to TextView and sets the text. `follow` takes `next(from)`, asserts the component class name equals the expected type, then starts that activity with the same intent, so any extras it carried come along. `passwordLogin` resets ShadowToast, fills the phone and password, clicks tv_ok, and waits until the activity is finishing or a toast has appeared. It returns that toast, or null when the login succeeded. This lets one test check several refusal messages in a row, and resetting the toast first keeps an earlier one from leaking in. `mineTab` walks the support fragment manager's fragments for a MineFragment and returns its view. It returns null if the tab was never opened, so callers have to click the settings tab first.

The imports follow from this: Fragment, TextView, LoginActivity, MainActivity, MineFragment, and assertEquals. The real proof is the new login tests: the stored userId and session should match the server, the nickname and comment count should show on the mine tab, and each bad input should produce exactly its expected toast.